The Date header that SMimeMailer writes gets the zone offset wrong. It always writes a plus sign, ignores daylight saving, and garbles offsets that are not whole hours. The header should carry the real RFC 822-style offset for the date being sent, such as "-0500" or "+0530".

Right now the code always appends " +". It then takes getRawOffset() from the format's time zone and divides it by 36000. That trick only works for whole hours: 5.5 hours comes out as "550" instead of "530". A negative zone ends up with a minus sign inside the digits after the "+". The raw offset also skips daylight saving, so summer dates are an hour off. Calling getOffset(date.getTime()) instead gives the offset that actually applies on that date, DST included.

I convert that offset to minutes and choose the sign from it. I build the digits as hours times 100 plus the leftover minutes, then take the absolute value. Java's division and remainder both keep the sign, so -330 gives -530 and then 530. The existing zero-padding still turns that into four digits, and zero gives "0000". A test should pin the default time zone and a fixed date, then check a negative zone, a half-hour zone, a summer date in a DST zone, and UTC.